The test suite still carries leftover work-tracking labels. Class Javadocs cite internal job numbers such as "job 105" and "job 92", and test fixtures use cryptic batch-prefixed names like "t8view", "t8_hidden", "T7DownA" and "t2shard_". These mean nothing to anyone reading the tests today and make them harder to follow. The tests, starting with the API events test, should use descriptive module ids, table names and comments. Every test must behave exactly as before.

In the events test, the class comment points to "job 105" and "job 92". The coins module is built with the id "t8view", and the server is started with the config key "sync-modules.t8view" enabled to match. The load-failure part of the test renames datasync_player_data to "t8_hidden" over H2, has Finn join, expects a PlayerDataSyncFailedEvent with FailCause.LOAD_FAILED, and then renames the table back. The "t8" prefix probably used to keep fixtures apart between batches of tests. Each test now runs with its own @TempDir, so a short readable name is enough.

I'll drop the job numbers from the Javadoc and keep the description of what the class covers. I'll rename the module to "viewmod" and the scratch table to "hidden_player_data". The module id and the config key must change together, or the module won't be enabled and its view section won't show in /datasync view. Both rename statements must use the same new table name, or restoring the table fails and later steps in the test see a broken schema. I'll also check whether any assertion, such as expected view output, contains the module id in its text, and update it if so.

The same cleanup applies to the lifecycle, shard placement and module tests, where shared MariaDB table prefixes still have to be distinct from each other. No new tests are needed. The existing assertions already pin the behaviour, and the check is that they pass unchanged under the new names.